On the bet slip screen several controls look tappable but don't behave as expected, or their wiring is incomplete. These are closing a message, expanding or collapsing a message, showing or hiding the legs, tapping a bonus, and opening the odds-changes handling setting. Each should do what users expect. Messages should expand, collapse and come to the front. Legs should show or hide. A bonus tap should select it. The changes setting should open the settings.

JalvedorViewModel already routes most slip actions through small private handlers that call the existing logic. onFooterInfoClick calls showSummary, onBonusTabClick calls onBonusTabSelected, onBonusRemoveClick calls onEligibleClicked, and onPaymentKindClick calls openPaymentKinds. The message box, the legs toggle, a plain bonus tap and the changes-handling entry have no such handler. The state and functions they need already exist: _isMessageExpandedState, _topMessageIndex, onChangeLegVisibility, onEligibleClicked and onSettings. I follow the same thin-delegate pattern so every UI action has one obvious entry point.

The message actions carry real logic. Closing sets expansion to false and makes the given index the top message. The UI probably passes the index that should come forward next, but I still need to check what the caller sends. Toggling has two cases. If the index is already on top, I flip expansion with update, so the read-modify-write happens in one step on the state flow. Otherwise I expand and move that index to the top, so a tap on a message behind the top one opens it rather than collapsing the current one. A bonus tap goes through onEligibleClicked, the same call as removal, which probably toggles eligibility either way.

I still need to look at where actions are dispatched to these handlers, so the new ones are actually reached. Tests should pin four things. Toggling the top index flips expansion twice back to the start. Toggling another index expands it and sets it as top. Closing collapses and sets the index. The legs and changes actions reach onChangeLegVisibility and onSettings.